The helper that pins a chart's x-axis labels to fixed positions refers to the chart, axis, viewport and transformer through short, unclear type names and helper calls rather than the charting library's public API. That makes it hard to read and to keep consistent with the renderer and formatters it works with. It should express the same behaviour directly in terms of the charting library's and Kotlin's public classes and methods.

Today setSpecificLabels takes a chart typed as a_2. It reads the viewport handler and x-axis, and gets a transformer through chart.e on the left axis's T() value. It turns the label Set into a float array with o_2.d0, then installs a SpecificLabelsAxisRenderer. The logic is fine; the problem is that none of these names say what they are. The renderer's constructor is moving to ViewPortHandler, XAxis and Transformer, and it now extends XAxisRenderer, so this caller has to supply those exact types. I'll type the chart as BarLineChartBase and use getViewPortHandler, getXAxis, getTransformer(getAxisLeft().getAxisDependency()) and CollectionsKt.toFloatArray. Putting thin wrappers around the unclear names would just keep the indirection.

Behaviour must not change. The positions still follow the Set's iteration order, and each call still replaces the renderer. The array is freshly built on each call, so the renderer's uncopied reference isn't affected by later changes to the caller's Set. A test should check that the installed renderer's axis entries equal the set's values and their count, and that a second call replaces the first renderer.